WeChat sign-in leaves callers waiting forever in some cases. If the user denies authorisation, or WeChat returns an error code the plugin does not recognise, the callback is never called. If the token exchange gets back an error reply instead of a token, the plugin quietly returns a half-filled account. Every sign-in and user-info request should end with a clear failure: 11007 when WeChat itself refuses, 11006 when the token step fails. Games need this to stop spinners and show a message. Sharing without any text should also fail with 11002 and open nothing.

Today the WeChat response handler reports only user cancel, as 11005. ERR_AUTH_DENIED falls through to a bare break, and the default branch only logs the code, so neither reaches the callback. The account parser calls getString for "openid" and "access_token". When the server answers with an error object, getString throws, the JSONException is only printed, and the partly filled account is returned as if sign-in had worked. The same parser probably serves the refresh path, so requestUserInfo with a stale refresh token has the same problem.

I want one outcome per request. Auth denied and any unknown code will fail with 11007, the code a share already uses for this. A parse failure will dispatch 11006, with errcode and errmsg taken from the JSON with optString, and return null so nothing is saved. I am choosing this over checking for an "errcode" key before parsing, because missing fields are what actually breaks the account, whatever the server sends. The callback activity should also finish even when no listener is registered, so it does not stay open.

The tests need to pin down several cases. signIn(-4), which is probably ERR_AUTH_DENIED, and an arbitrary code such as -9 should both give 11007. A code the fake OAuth server never issued should give 11006. Stopping the server before the exchange should also give 11006, though I still need to check how a failed request reaches the parser. For user info, I will save an account whose refresh token is "not-issued" through KTSNSUtils.saveAccount and expect 11006. For sharing, a payload with a url but no title should fail with 11002 and start no activity.